When a full-screen interstitial is shown, closing it does not reliably trigger the follow-up action. A fresh ad load also starts while the current ad is still on screen. Dismissing the shown ad should run the caller's callback and only then load the next ad.

Right now showFullAd builds a local InterstitialAdListener, which hides the static interstitialAdListener. It calls interstitial.show() if the ad is loaded. Then it immediately calls loadAd with a config that carries that listener. So the ad on screen never gets the local listener. Its dismissal goes wherever the earlier listener was. Meanwhile a new load runs on top of the displayed ad. The listener's own handlers probably already do the right thing on dismissal, which is to call back and reload, but they are wired to the wrong ad.

The fix is to call interstitial.setAdListener(interstitialAdListener) before show() and to drop the trailing loadAd call. The reload then happens from the dismissal callback instead of racing the shown ad. The comment on the listener should say it is set on the loaded ad. A test should fake an InterstitialAd that captures the listener passed to setAdListener and records show and loadAd calls. It should fire onInterstitialDismissed and assert the order is show, then the callback, then load.